In the "my wanted" list, a listing with an empty or missing machine count shows "台" or "null台" in the quantity field. It should show the same placeholder other empty fields get. A real count should still show with the "台" suffix.

Right now onBindViewHolder builds the quantity text by concatenating entity.getNums() with "台" and passing the result to MyUtils.getStringUnlimit. Because the suffix is always attached first, getStringUnlimit never receives an empty or null value. An empty count arrives as "台" and a null one as "null台", so whatever fallback that helper applies to empty input never fires. The old comment even describes this ordering as deliberate, which is the root of the bug.

I'll read the count into a local, append "台" only when it is non-null and non-empty, and otherwise pass the bare value through. That way getStringUnlimit handles null and "" the same way it does for getDays. I probably need to confirm it tolerates null. Moving the suffix into the helper isn't an option, because other fields share it. A test should check three cases: null and "" each produce the helper's placeholder, and "3" produces "3台".